Picking a firmware file whose name merely contains the device's current version, such as "CU_01.230.hex" for a unit on "01.23", wrongly reports "You already have the latest version" and blocks the update. The already-latest check should only trigger when the version in the file name is the installed version exactly, ignoring case, so that genuinely newer firmware can be installed.

Today fileNameMatchesFirmwareVersion lower-cases both the file name and infoBlock.getFirmwareVersion() and runs a contains test. It is a substring test, so version "1.2" matches a name containing "11.2", and "01.23" matches "CU_01.230.hex". When that happens, initialize throws LatestFirmwareVersionException before anything is sent. The fix is to compare the whole version. File names start with a three-character "CU_" or "RM_" prefix and end with an extension, so I take the text from index 3 up to the last '.' and compare it with equalsIgnoreCase. That keeps the case-insensitivity and drops the partial matches. I also update the javadoc and the comment in initialize to match.

Slicing like this assumes every name has the prefix and a dot. With no dot, lastIndexOf gives -1, and a name shorter than three characters would make substring throw. I still need to check where file names are validated before initialize runs. A test should give "CU_01.230.hex" to a unit reporting "01.23", then assert there is no exception and that the upload starts by sending "30,30,30,0z".